The registry accessor for the key emulator is still named as an "event manager helper", which misleads anyone reading it. Callers also carry leftovers, such as pointless getter calls and a null cast in the start screen. Names should match what they hold, and that noise should go.

StartActivity ends by calling `Registry.getPageHelper().finishPage((PageSettingType) null)`. It imports `PageSettingType` only so the cast can pick an overload. I want a plain `finishPage(null)` and no import. That compiles only if a null argument resolves to a single overload. So before dropping the cast I still need to check the `finishPage` overloads on the page helper. If two unrelated reference-typed overloads remain, the call is ambiguous, and the cast has to stay or one overload has to go.

The broader rename touches several places. `getEventManagerHelper`/`setEventManagerHelper` become `getKeyEmulator`/`setKeyEmulator`, and the key becomes "key_KeyEmulator". The getter and setter must use the exact same string, since the Registry comment warns that case matters. AppInitializer and StartActivityTest follow the new names.

BaseActivity calls the getter and discards the result. `KeyEmulator.dispatchKeyEvent` and `dispatchMotionEvent` are called statically, so those getter calls do nothing and can go. Other callers of the old names still need a search. The test should pin down that `getKeyEmulator()` returns non-null after initialization.